A failed firmware download can leave the firmware lock held. When the step that waits for the controller to finish fails, the download aborts without releasing the lock, which blocks later downloads. The "took too long" check also measures from the start of the waiting phase rather than from the last status poll, so the timeout decision is unreliable.

Today fwDownload runs copyFW, then getProgress, then arrayReady, and returns early whenever the status is not SUCCESS. The existing comment admits that copyFW and getProgress release the lock on some failures but not all. My working assumption is that copyFW always releases it on failure, so the copyFW return can stay as it is, though that still needs a check. After a failed getProgress, fwDownload returns without releasing anything. I'll have the getProgress failure branch in fwDownload call clearFwLock before returning. I'm not chasing every failure path inside getProgress, because one release point at the caller is easier to reason about. It does mean I need to confirm that clearFwLock is harmless if getProgress already released the lock on some paths.

In getProgress, tempDate is set once at the start of the phase, so the check tempDate.getTime() >= endTime ignores how long polling actually ran. I'll refresh tempDate after each modeSense call succeeds. The check then reflects the time of the last poll before the exception ends the loop. Tests should show the lock is free after a getProgress failure, and that a slow reset produces the downloadTookTooLong message.